The composable lambdas in the app's top bar, scaffolds and cards are built through a project-local helper, lambda.ComposableLambdas. In some places they are built through an unclearly named call, Y.f_2.b. These screens should instead use the Compose runtime's own rememberComposableLambda from androidx.compose.runtime.internal, so lambda creation is consistent across the codebase and matches what the runtime expects.

Right now AppTopBar builds its TopAppBar slots by calling ComposableLambdas.rememberComposableLambda with a key, the content object and the composer. Those slots are the title, the back arrow shown only when the route is in ContentBuilder.MENU_ROUTES, and the overflow actions. Other screens, such as ComposableSingletons, the vehicle list and the maintenance composables, do the same thing. Some of them go through Y.f_2.b instead, with results typed as Y.a_2. So there are two spellings of one operation. I want every site to call ComposableLambdaKt.rememberComposableLambda from the runtime package directly.

In this file the work is only the import swap and the three call sites. The keys (-1040244420, 1384529306, -279467131), the arguments, the null for the non-secondary case and the trailing 3078/118 flags all stay exactly as they are. That matters, because changing a key would alter group identity and could reset remembered state. The secondary check keeps deciding whether the navigation icon exists.

The other files need the same swap. Where locals were typed Y.a_2, they become ComposableLambdaImpl. Any remaining users of lambda.ComposableLambdas probably still need a look. A test should check that menu routes show the back arrow, that tab routes don't, and that the overflow menu appears in both cases.